The game viewer class and a few of its neighbours are harder to read than they need to be. There are throwaway local variables that are used once and then forgotten, casts that do nothing, and parameter names like `g`, `$bitmap`, `arg1` and `arg2` that say nothing about what they hold. I'd like this code tidied so it is easier to read and maintain. Nothing should change in how the game behaves: threads still start, banners are still downloaded and saved, and drawing and touch handling work as before.

In `MyGameViewer`, several places build an object, store it in a local, and use it exactly once. `initialize` puts an `InitializationRunnable` in `init` only to pass it to `new Thread(...)`. The state-change method does the same with `ImageLoadRunnable o`. The banner loader creates `OpenHttpConnection oh` or `OpenHttpConnection2 oh` only to call `execute` on it. The two download tasks declare `byte[] resourceImage = null`, assign it on the next line, and pass it on. The country-code branch stores `Utils.get_Country_Num(...)` in `cnt` just to hand it to `setValue`. None of these locals is read again, so they add lines without adding meaning. I'll fold each one into the call that uses it.

The drawing methods `draw` and `drawConnecting` call their `Canvas` parameter `g`. That name is unclear here, and other code in the project, such as `IntroView`, already uses `canvas` for the same thing. Renaming the parameter to `canvas` in both methods makes them match. It means updating each use of it, including the `fillRect` call and the five `drawImage` calls that cycle through `connectingImg`. The frame selection from `connect_Cnt % 10` stays exactly as it is.

I need to keep evaluation order intact when I inline. In the two download tasks, `bitmapToByteArray` still runs before `byte_image_Save`, because it is an argument to it. The name and code assignments and the `img_NAME_Save` or `cross_NAME_Save` calls still follow afterwards. Likewise, the country number is still computed only inside the `getDisplayValue() == 240` check. The AsyncTask calls still get the same URL and index strings.

The same kind of cleanup belongs in the files around this one. In `SaveData`, `bitmapToByteArray` takes a parameter oddly named `$bitmap` and stores the result in `byteArray` only to return it. I'll call the parameter `bitmap` and return `stream.toByteArray()` directly. The `(int)` cast on the literal 3600000 assigned to `best_Time` does nothing, so it goes.

In `MyGameView`, the scale factors divide `(float)GameInfo.lcdWidth` and `(float)GameInfo.lcdHeight` by a width and a height. Since the left side is already a float, the second cast is redundant and the division stays floating-point. `mode` should start as `NONE` instead of a bare 0. `NONE` is a static final 0, so the value is identical and the intent is clearer. In `IntroView` the `(int)` around `title_Count*5` inside `rotate` is probably redundant too. I still need to confirm that `title_Count` is an int, because if it is a float, dropping the cast changes the angle.

The `Viewable` interface names its pointer parameters `arg1` and `arg2`. `MyGameViewer.pointPressed` already uses `x` and `y`, so I'll rename them in `pointPressed`, `pointPOINTER_DOWN`, `pointDragged`, `pointPOINTER_UP` and `pointReleased`. Parameter names in an interface are not binding on implementers, so nothing else has to change for it to compile.

There is no new behaviour to test. What tests should pin down is that nothing moved. `initialize` still starts the initialization thread and creates `init2`. A changed banner name still triggers a download and a save under the new name. An unchanged cross banner is still loaded from storage. The connecting overlay picks the same frame for each counter value. The scale factors come out the same, for example 1080 over 480 giving 2.25.